The audio delete listener in the journal form passes a bare 0 as the Snackbar duration, with a comment to explain that it means "long". The "deleted" confirmation should use the named Snackbar duration so the intent is plain. It should keep showing for the same length of time.

In AudioDeleteClickListener, both "deleted" Snackbars are made with a duration of 0. One comes after the journal is removed and its delete recorded through syncWriter. The other comes after an entry is removed from journalAudioList. A comment next to the first one says that 0 means Snackbar.LENGTH_LONG. That is true, but a bare 0 makes readers check the comment or the docs. A later reader could also "fix" it to a wrong value. The SMS parser has the same kind of magic number, comparing SDK_INT with 26 instead of the named version code, and it gets the same treatment there.

I will replace both literals with Snackbar.LENGTH_LONG. The constant has the same value, so the message shows for the same time and nothing else changes. Wrapping the call in a helper would be a bigger change than this needs. The "A duration of 0" comment then says nothing new and could go or be reworded. There is nothing here that needs a test.